A companion ad group that has no `required` attribute is reported as NONE, so callers can't tell "not specified" apart from an explicit NONE. The resolved companion should expose an absent `required` as absent, and still survive parceling intact.

Today `CompanionResolver` reads `required` from the enclosing `companionAds` group and falls back to `RequiredMode.NONE` when the attribute is missing. `ResolvedCompanion` declares `required` as non-null, so the missing case is erased before it reaches callers. It still fails when the creative has no `companionAds` at all, and that check stays. I am making `required` nullable in the interface and dropping the fallback in the resolver. `ResolvedCompanionImpl` implements that interface and is parcelable, so its `required` property has to become nullable too. How it is written to and read from the parcel also needs a look, so that null survives a round trip rather than being forced through `valueOf`.

While I am in the parcel constructor, I am qualifying the bare `run` blocks that build the universal ad id, extension, tracking and static resource lists as `kotlin.run`. This binds them to the standard library scope function no matter what else named `run` is in scope. It leaves the count-prefixed read order unchanged. Tests should round-trip a companion with `required` null and with a value, and check that the lists come back in the same order. They should also check that the resolver yields null when the attribute is absent and still throws when `companionAds` is missing.